In the schedule editor, clearing the minutes, hours or days box of a period makes the field fail, because the empty value arrives as null and the period recalculation crashes on it. An empty box should count as zero for that part, so the period is recomputed from the other two parts and the user can clear a box without an error.

Each of the three change handlers splits the current period in seconds into days and hours, and the hours and days handlers also into minutes. It then rebuilds the period with the new value v in place of one part and stores it through s.setValue_2. In period2 and period3, v is used directly in arithmetic such as v * 60, v * 3600 or v * 24 * 3600. That means v is a boxed Integer, and when the user clears the input the value is probably null. Unboxing null then throws a NullPointerException, so the edit fails instead of updating the schedule.

The smallest fix is to treat null as 0 at each of the three places, using (v == null ? 0 : v). Clearing a part then means zero of that part, which is what users expect. The other parts stay as they are. Leftover seconds are still dropped, as the existing comment says. I could return early on null, but then clearing the box would silently keep the old value, which is worse. Tests should clear each of the minutes, hours and days inputs on a period such as 90060. They should check that no exception is thrown and that only the cleared part goes to zero.